The verificationcode list request types company_key as a Boolean, unlike every other request, where the authorization key is a String. Callers cannot pass their actual key value, and what gets sent is only whatever text RopHashMap produces from a Boolean. The request should accept the key as text and send it unchanged as the company_key parameter, like the other requests do.

Today HfiveTravelVerificationcodeListRequest declares company_key as a Boolean, and its getter and setter follow that type. The class comment even calls out the mismatch: the other requests use a String, and here the text form is whatever RopHashMap makes of a Boolean. The field is commented as the authorization key (授权标识key), so a Boolean makes no sense. The only values a caller can send are true, false, or nothing, and a real key like "KEY-1" cannot be set at all. This looks like a typing mistake, not a deliberate design.

I'll change the field, getCompany_key and setCompany_key to String, which matches the other requests. I'm not adding a Boolean overload or any conversion, because there is no meaningful mapping from a key to a Boolean. The class javadoc and the getTextParams comment both mention Boolean handling, so I'll drop those parts and keep the note that leaving bw_status null asks for all statuses. Callers that still pass a Boolean will now fail to compile, which is the right outcome. Any such call sites still need a look. A test in RequestTextParamsTest should set company_key to "KEY-1" and check that getTextParams() returns exactly "KEY-1" under "company_key".